Today isAttribution() turns true as soon as any conversion data arrives, even when the result is organic or empty. Code that asks whether the user came from an ad campaign therefore treats organic installs as campaign users. The flag should be true only when a real campaign media source was recorded.

Right now setAttribution stores the given string under KEY_ATTRIBUTION and always writes true to KEY_SUCCESS. The doc on the getter says the attribution value is the media source, or the af_status ("Organic") when there is none. So an organic result still sets the success flag, and isAttribution() cannot tell a campaign user from an organic one. The flag really only records that conversion data arrived. Callers probably want "came from an ad".

I'll keep the stored string as it is. The success flag should be computed from it: true only when the string is non-empty and not "Organic", compared case-insensitively in case the casing varies. I'm not adding a separate flag, so the existing key and getter keep working. I'll also update the getter's doc comment to match.

A test should check that "Organic", "organic" and "" each leave isAttribution() false. It should also check that a named media source makes it true. SPUtils needs clearing first so earlier values don't leak between tests. Callers of isAttribution() still need a look, in case any of them relied on the old "data received" meaning.